The app's Koin setup does not load the dependency modules for the backend2 custom group 2 and insight engine services. Anything in the app that injects those services therefore fails to resolve at runtime. Both services should be available through dependency injection alongside notes, billing and client configuration.

FindingBrokerApplication builds its dependency graph from a fixed list of modules: commonUseModule, clientConfigurationModule, billingServiceModule, notesServiceModule, plus others earlier in the list. The backend2 library probably already provides DI modules for the customGroup2 and insightengine services. Because this list is the single place where modules get registered, nothing else makes those bindings visible. Any screen or view model that asks for those services would probably crash with a missing-definition error.

The fix is to import customGroup2ServiceModule and insightEngineServiceModule and append them after notesServiceModule, following the existing one-import-per-module pattern. I don't want a separate loadKoinModules call somewhere else. I still need to check two things: that neither module redeclares a type already bound by the other modules, and that their dependencies, such as the HTTP client, are provided here. A test should start the app's module list and verify the graph, for example with Koin's checkModules, so every definition from both modules resolves.